The histogram list adapter casts values read from its row data map to String even though the map already yields strings. These redundant casts add noise and trigger lint warnings. The code should read cleanly without unnecessary casts, with row display behavior unchanged.

In the adapter's row view, `data.get("TAG_LABLE")`, `data.get("TAG_FIRST")` and `data.get("TAG_SECOND")` are each wrapped in a `(String)` cast. The cast compiles away to nothing useful if `data` is already typed with String values, which it probably is given how the results are used. Dropping the casts changes no runtime behavior: the label, first and second texts are set exactly as before, with the currency name prefixed when `UserInfo.multiCurrency` is true. I still need to confirm the map's declared value type is String; otherwise removing the cast won't compile.

The comment about `parseDouble` throwing on null or non-numeric values stays accurate, because the values pass through unchanged. The same cleanup fits the balance adapter, the outgo type fragment, the main activity's `findViewById` and the member share loop. No test is needed beyond a build, plus checking that histogram rows render as before.